The photo uploader and some other screens call RxJava, the COS upload SDK and similar libraries through short, unclear method names such as a, b and d, plus a bare b(...) to create the COS service. These names do not match the libraries' public APIs, so the code is hard to read, hard to review, and probably does not build against the published libraries. I want the photo upload path rewritten to use the libraries' real, documented method names. Upload behaviour must stay exactly the same: network work off the main thread, results delivered on the main thread, the auth token sent as a header.

Today the uploader builds its COS config with Builder().a(region), creates the service with a bare b(context, config), and sets the token with putObjectRequest.a("Authorization", token, false). The upload chain is Observable.just(fileName), then b(AvatarTokenMapper), a(Schedulers.b()), b { ... putObject ... }, compose(applySchedulers()) and d(UploadResultMapper). Inside applySchedulers the observable gets b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). Nobody can tell what these do without knowing the library well, and they do not resolve against the public APIs.

The difficulty is that the same letter stands for different operators. I resolve each call from its argument types and from what the flow has to do, not from the letter. A b that takes a mapper returning an Observable, such as AvatarTokenMapper or the lambda that returns putObject(...), has to be flatMap. A d that takes UploadResultMapper, which turns the upload result into the string checked for an "http" prefix, is map. The a(Schedulers.b()) between the two flatMaps is observeOn, and Schedulers.b() is io(), because putObject calls cosXmlService.putObject synchronously inside Observable.create and must not run on the main thread. In applySchedulers, b(Schedulers.b()) comes before a(mainThread()), so those two are subscribeOn(io()) and observeOn(mainThread()). On the COS side the names become setRegion, CosXmlSimpleService and setRequestHeaders, with the same arguments as before.

The ordering needs care. The observeOn(io) after the token mapper means the token fetch can run on whatever thread subscribeOn sets, while the blocking put always runs on io. applySchedulers then sends results back to the main thread, where the callback and the useCdn/tokenBean branch run. I keep this order exactly. I am not tidying it into a single subscribeOn, because I want no change in behaviour. The cosXmlService field is still created when the object is first used, so the comment about AppInfo needing a context still holds.

The same kind of renaming is happening in other files, such as RxBus registrations, interval timers and ImmersionBar calls, and I have to check that each of those maps to matching operators too. A test should pin down that putObject runs off the main thread, that the subscribe callback runs on the main thread, and that the request carries the Authorization header with the server token.